The timestamp code in the BlockCall receiver is harder to read than it needs to be. It splits the date pattern into pieces joined by +, uses the opaque names k and b, and goes through an extra temporary before assigning datetime. Clean it up so it is easier to maintain, with the stored value unchanged: dd-MM-yyyy, a space, then the default-locale time.

Right now the receiver builds datetime in four steps. It makes a SimpleDateFormat from the string "dd" + "-" + "MM" + "-" + "yyyy", which is just the constant dd-MM-yyyy. It formats the current time with DateFormat.getTimeInstance() into k. It joins the two with a space into b, and then copies b into datetime. Nothing is wrong with the behaviour. The split literal and the single-letter names simply hide what the block does, and the existing comment already states the intended format.

I'll write the pattern as one literal, rename k to time, and assign datetime straight from the concatenation. I'll keep the two separate Calendar.getInstance() calls, one for the date and one for the time, so this stays a pure cleanup. The surrounding try/catch stays as well. A test should check that the output still matches dd-MM-yyyy followed by a space and the default-locale time. The other files in this sweep are the same kind of cleanup (renames, dropped casts), so nothing else depends on this.